In the news screen, the helper that spaces the tabs takes its TabLayout through a one-letter parameter named `t`. That name hides what the object is in a method that reaches into the tab strip. Please give it a descriptive name without changing how the tabs are spaced.

`setTabSpacing` takes a TabLayout as `t` and posts a Runnable to it. Inside, it reads the first child as the LinearLayout tab strip, turns `leftDip` into pixels using `t.getContext()`, and walks every tab view to size it from its private text field. The single-letter name forces the reader to look back at the signature to learn what `t` is, and that is harder inside an anonymous Runnable with reflection going on. I am renaming it to `tabs` and updating the three places that use it: the `post` call, `getChildAt(0)` and `getContext()`.

The parameter stays `final` because the Runnable captures it. Nothing else in the body depends on the name, so behaviour does not change, and the try block and the loop stay as they are. Callers pass the argument by position, so they need no edit. A test would only have to confirm that tab margins match what they were before. There is no logic to pin down beyond that the build still compiles.